The interface that profile screens use to open the activity screen at a record's day, week or month has stopwatch-style method names (onStart2, onStop2, onReset). Those names hide what the calls do. They should read as date selections, so implementers and callers understand them.

Today ProfileBestDaysActivity implements ElapsedTimeListener. Its onStart2 starts ActivityActivity at tab 0 with the given millis, and onStop2 and onReset do nothing. ProfileActivity maps the three callbacks to tabs 0, 1 and 2. ProfileFragment casts its host to ElapsedTimeListener, and its best day, week and month clicks fire onStart2, onStop2 and onReset. Its ClassCastException message already refers to "ActivityDateSelector", which suggests the intent was always date selection. The names come from a timer vocabulary and fit none of these uses. ActivityGraphFragment's comments talk about start, stop and reset events that really pick the DAY, WEEK and MONTH tabs.

I am renaming the interface to DateSelector with showDay, showWeek and showMonth, and keeping the long millis parameter. Keeping a rename-only scope preserves behaviour. Every implementer and caller has to move together: ProfileActivity, ActivityActivity and its forwarding to sessionsFragment, FriendsActivity's empty stubs, ActivityGraphFragment, and ProfileFragment's field, cast and calls. The interface file itself changes too. ProfileBestDaysActivity keeps the empty week and month bodies. A test should check that a best-day click still opens the activity screen at tab 0 with the record's millis.